In OfflineManager, the progress tracking for the offline download has a misleading name. The field that holds the base map download's progress, and the matching parameter of the public computeProgress method, are called "venue" progress. The Javadoc example uses the same wording, even though the value is the base map's share (20%) of the total. Venue content is a separate step that feeds into places progress, so a reader can easily mix the two up. The code should name this value after the base map everywhere, so its meaning is clear. The progress numbers reported to listeners should stay exactly the same.

Right now OfflineManager keeps three counters: venueProgress, placesProgress and tileProgress. Apart from the reset to 0 at the start of downloadData, the venueProgress field is only ever set inside the listener passed to downloadBaseMap. onProgress copies the reported value into it, and onSuccess sets it to 100. computeProgress then weights it at 20% when skipBaseMap is false. The Javadoc already calls that weight "base map 20%" but its worked example says "venue 100". The venue itself is handled elsewhere: when venue content is saved, placesProgress goes up by 10, and the comment there says venue content and places each add 10.

The cause is plain naming drift. The word "venue" labels the base map share, while real venue work adds to placesProgress. Anyone reading computeProgress's signature, or the callbacks that pass venueProgress along, could reasonably think it tracks venue content. That makes the weighting hard to reason about and invites mistakes, like updating the wrong counter when the venue step changes.

I'll rename the field and the computeProgress parameter to baseMapProgress and fix the Javadoc example to say "base map 100". A comment alone would leave the confusing identifier at every call site. Changing the weighting or merging counters would change behaviour, and that isn't the goal. The formula stays as it is: 20 * baseMapProgress / 100.0 + placesProgress + 60 * tileProgress / 100 without skipBaseMap, and placesProgress + 80 * tileProgress / 100 with it. The floor calls stay as well.

Every use of the field has to follow the rename. That means the reset to 0 at the start of downloadData, both base map callbacks, the call after venue content is saved, the tile onProgress callback, and finishPlaces. computeProgress is public, but renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Still, any project code or docs that mention the old name in prose probably need a look. The placesProgress comment about venue content is accurate and stays.

There are no new edge cases, since nothing that changes at runtime. With skipBaseMap, the base map download probably never runs, so the field stays at 0 and the skip branch ignores it anyway. Truncation from integer division still applies to the tile term, as the Javadoc's 60 * 33 / 100 = 19 example notes.

Tests should pin computeProgress to the documented numbers. Base map 100, places 20, tiles 50 without skip should give 70. Places 20, tiles 100 with skip should give 100. Tiles 33 should contribute 19 without skip. That shows the rename left the arithmetic unchanged.